The RxJava callback classes, SelectChatThemeSuccessAction among them, implement a single-argument action interface under an unclear name, rx.b.b_2, that does not match the RxJava library's public API. They should implement RxJava's real single-argument action type, so they compile against the library and read clearly.

SelectChatThemeSuccessAction wraps a SelectChatThemeActivity. Its call hands the save result to onGroupSaved, and a value that is not a RestResponse throws ClassCastException. The class declares rx.b.b_2 as its interface, and its static create factory returns that type. The same name appears across the project: the theme, restore, chat and error-printing actions and the BooleanCallback all use it. Probably no rx.b.b_2 exists in the RxJava jar the app builds against, so the fix is to point every one of these classes at rx.functions.Action1.

I keep the class raw, with no type argument, like the other select-theme actions. That leaves the cast and its ClassCastException behaviour as they are. The other option is to make it Action1<RestResponse>, as RestoreDoneAction does, but that changes the call signature and could ripple into callers. Its subscribe sites probably need a look to confirm they accept an Action1. A test should check that create returns an Action1 and that calling it with a RestResponse reaches onGroupSaved.